Double-byte code pages such as 932, 936, 949, 950 and 1361, plus the EUC, ISO-2022 and HZ pages, only work when the library carries its char-to-byte and byte-to-char data resources for them. When those resources are absent, creating the table can fail outright, or its lookups fail later. Either way, mail in Japanese, Chinese or Korean charsets cannot be encoded or decoded. When the resources are missing, these code pages should still get working tables, taken from the charsets the JDK already provides. Code pages the JDK does not support can keep having no table.

Today the CodePageTable constructor asks ResourcesLoader.loadResource for two "System.Text" resources, char2byte_N.dat and byte2char_N.dat. It fills charToByteData and byteToCharData from whichever stream comes back non-null. The comment beside it says a missing resource just leaves the array null until the first lookup fails. I believe loadResource throws IllegalStateException for a resource it cannot find rather than returning null, so I still need to confirm that. If it does, the null checks never see a missing resource, and the constructor itself throws. Even if it did return null, the table would still be useless for any double-byte page whose data file isn't packaged.

First I wrap the load in a small helper that turns IllegalStateException into null. The existing null checks then mean what the comment says. Next, when both arrays are still null after trying the resources, I build them from a JDK charset. If either resource loaded, I leave things as they are, so packaged data always wins. A table map takes each supported code page to a JDK charset name, plus a flag for whether the page stores double-byte codes in 7-bit form. The flag is for 50220, 50225 and 52936. For those I use the EUC-JP, EUC-KR and GB2312 tables and subtract 0x80 from each byte, because ISO-2022 and HZ write the same GR codes with the high bit cleared. Pages not in the map, or whose charset Charset.forName rejects, return early and keep the old no-table behaviour.

I could instead encode straight through the JDK charset at lookup time. But the rest of the class, and probably its callers, work on the two arrays: two bytes per char in c2b (0x20000 bytes) and an int per two-byte code in b2c (0x10000 entries). Filling arrays of that same shape keeps every lookup path untouched and keeps the resource and JDK paths interchangeable.

For encoding I run every char through one reused CharsetEncoder, resetting it each time. Chars below 0x80 map to themselves. Surrogates, unmappable chars and any error or overflow become lead 0 and trail '?', which matches how the code page tables write them. A single output byte is accepted only on non-7-bit pages. On 7-bit pages a two-byte result counts only when both bytes fall in 0xA1..0xFE; anything else stays '?'. For decoding, bytes below 0x80 are identity and 0x80..0xFF are decoded singly. Then every lead from 0x81 to 0xFE with trail 0x21..0xFE is decoded. For 7-bit pages I keep only pairs where lead and trail are both at least 0xA1, stored at the shifted index. A decode that fails or gives anything other than exactly one char yields '?'. decodeBytes builds a fresh decoder per call, which costs something at construction but keeps each call free of leftover state.

Beyond this file, a shared Encoding class and the code that raises an unknown-encoding error are probably touched alongside. I still need to check that callers reporting a missing code page cope with a table that now exists but contains '?' entries.

Tests should cover the following. Code page 932 with no resource present encodes a known kana to its Shift_JIS pair and decodes it back. Page 936 round-trips a common Han character. Page 50220 stores that character's EUC-JP bytes less 0x80, and ASCII is untouched. A surrogate or unmappable char encodes to '?'. An invalid byte pair decodes to '?'. A code page absent from the map still ends with both arrays null and does not throw from the constructor.